Toast calls in the shop menu screen and across many other screens still go through ToastUtil, while the toast helper everyone should use is ToastUtils. Move these call sites over so the whole app shows toasts through a single helper and the two names stop drifting apart.

Today MineShopActivity imports unnamed.ToastUtil and calls ToastUtil.showToast(mContext, "请先开通会员") in the goods shop branch when the user is not a member, just before readyGo(VipCentreActivity.class). The same pattern, usually inside HttpCallback.onError with e.getMessage(), appears in many activities, fragments and callbacks, including a Kotlin one. The need is consistency: the project should use one toast helper, ToastUtils, rather than keeping both names in use.

I'm switching the import and the call to ToastUtils.showToast with the same arguments and leaving the message, the VIP redirect and the rest of onViewClicked alone. A wrapper or alias in ToastUtil would keep two names in play, which is the thing I want to end. I still need to check that ToastUtils.showToast takes (Context, String) and that the Kotlin call with a nullable e.message resolves. I also need to search for any ToastUtil references left over before ToastUtil can go. There is little to test beyond a build, plus checking that the non-member path still shows the prompt and opens the VIP centre.